The video-frame cache in BitmapUtils grows without limit. Every frame grabbed for a video without a cover stays in memory for the life of the process, so long lists can push the app toward running out of memory. The cache is also a plain map that is read and written from the worker pool and the main thread at the same time. Separately, two pool threads saving a frame in the same millisecond can pick the same temporary file name. I want the cache to stay bounded and usable from all of these threads, and every saved frame to get its own file.

Today mBitmapMap is a HashMap<String, Bitmap>. loadVideoBitmap reads it on the caller's thread, and the grab path on the mCpuExecutor pool writes it. Nothing ever removes an entry, and HashMap is not synchronized, so concurrent puts and gets can corrupt it. A failed grab puts a null value in, which works only because get then returns null and the next call grabs again. saveBitmapToFile names its cache-dir file from System.currentTimeMillis() alone, so two pool threads in the same millisecond can write to the same file.

I'll switch the field to an android.util.LruCache with a budget of an eighth of the runtime's max memory in KB, and override sizeOf to return getByteCount() / 1024 so the budget counts frame bytes, not entries. LruCache synchronizes its own get and put, which covers the pool threads and the main thread. I prefer it to a synchronized or concurrent map because those still never evict, and the size bound is the main point.

LruCache rejects null keys and null values, which HashMap allowed. So the lookup is guarded with url != null, and a null bitmap is no longer put. The retry after a failure stays the same, because a missing entry reads back as null just as the stored null did. The comment in loadVideoBitmap needs updating to say this. I still need to check whether a null URL can ever reach the put with a non-null bitmap. The grab probably fails first, but that should be confirmed, since put would throw on it. Eviction also means anything that reads a frame back from the cache by URL can now get null, so those readers must handle it. The java.util.Map import goes away. HashMap stays imported for its other uses. For the file name I'll append the current thread id to the timestamp. Pool threads are distinct, so the pair is unique.

Tests should check these things. The cache evicts once total frame size passes its limit. A null URL does not throw on lookup. A failed grab is not cached and is retried on the next call. Two saves in the same millisecond on different threads produce different files.